The statistic upload no longer builds because the build-info utility now exposes model, AP package version, AP/CP release versions and CSC through method calls instead of properties. It should read the same values the new way, and the request it sends should not change.

Right now the statistic remote database reads five values from `buildUtility` as properties. `model` and `apPackageVersion` are Singles resolved with `blockingGet` on the caller's thread. `modelApVersion`, `modelCpVersion` and `csc` are plain nullable values. Since the utility's API changed to functions, these property reads no longer resolve.

I'll switch to the matching getter calls and keep everything else as it is. The traffic-info remote database and the cell, radio-history and survey use cases get the same treatment. I could defer the reads with a `Single.zip`, the way the cell and radio-history use cases do, but that would move capture from call time to subscription time. The comment here documents call-time capture, so I keep the blocking reads.

The declared types stay as they are: `Int?` for the package version and `String?` for the release versions and CSC. The non-empty/empty list branching after the mapper also stays untouched. Everywhere else that uses `buildUtility` probably still needs a look.

A test should mock the utility and check two things. For a non-empty list, the build fields and policyId appear in the request. For an empty list, the mapper's result goes out unchanged.